The cardless cash (IMT) screen sets its toolbar title through an extension-style requireActionBar import. That helper no longer matches how the other fragments reach the action bar. Make the title setup use the same shared action-bar helper as the rest of the app, so the screen compiles and behaves consistently.

Right now IMTParentFragment imports requireActionBar from app.presenter.util and calls it as an extension on the nullable AppCompatActivity cast to set the title to str_imt_cardless_cash. The other fragments, ApproveBeneFragment for example, are moving to the static-style ProfileViewActionFunction.requireActionBar(activity) call. The old import forms across files are inconsistent: one uses an extension, another a top-level function from helpers. Those loose entry points probably go away, so this call site has to follow or it will stop compiling.

I'll swap the import and rewrite the one call to pass the activity as an argument. The title resource stays the same, and so do the ordering after setDisplayHomeAsUpEnabled and the zero toolbar elevation. The helper's behaviour when the activity or action bar is null still needs a look, but the call site already casts with AppCompatActivity?, so passing that through matches the other callers. A test should check that the toolbar title shows str_imt_cardless_cash once the fragment is created.